The rush-jump skill action is out of step with the rest of the skill code. It still uses the old stage type, the old service-locator package and the old hero-definition type, while the other skill actions are moving to the current ones. Two spots also read the wrong property. In fast mode the animation's speed is slowed when its colour should be faded to 0.6 alpha. The shield-edge push uses a field named `alpha` that actually holds a width. Please align the action with the current types and make both behaviours match what the code intends.

Right now `start` and `tick` take the old `Stage`, the imports pull `ServiceLocator` from `framework.di`, and both scale resets go through `GameHeroDef` from `GameBindings.fxDefs`. The sibling actions (ShieldSealSkill, RecycleOrbSkill, JumpStrikeAction, CloneHeroSkill) are moving to `ecs.Stage2`, `di.ServiceLocator` and `game.state.HeroState`. This action has to follow, or it will no longer match the `StepAction` signatures it overrides. Those are type swaps only. The `setScale(5)` and `setScale(0)` calls stay as they are, and so does the flow around `entity.remove()` and `complete`.

The two real behaviour problems come from members that were named wrongly. In fast mode the code sets `animator.animation.getCurrent().timeScale = 0.6f`, which slows the animation. The neighbouring code shows the pattern. JumpStrikeAction fades `animation.getColor().a` starting from 0.6, and CloneHeroSkill hides its clone by setting the colour alpha to 0 and shows it again at 1, not by freezing time scale. So the fast-mode line should write `getColor().a = 0.6f`, making the hero semi-transparent at normal speed. Keeping timeScale and only tuning the value would leave the wrong property in place.

The shield-edge loop has the same kind of mix-up. It reads `this.animator.alpha / 2` and `alienAnimator.alpha / 2`, and the existing comment admits that "alpha" is used as a width there. The member that really carries that value is `width`, so I'll read `width` on both the hero's animator and each alien's `RenderState`. The snapping logic stays the same. An alien whose left half-width edge falls below `shieldEdge` is moved to `shieldEdge + width / 2`. That comment becomes misleading once the field is `width`, so I should reword it. For the `di.ServiceLocator` uses elsewhere in this file I only need the import changed, assuming the API is the same. That still needs a quick check.

A test should pin down the following. In fast mode, after `start` the animation's colour alpha is 0.6 and its time scale is left alone. Outside fast mode, the scale is set to 5. In the dash phase, an alien whose left edge (offsetX minus half its width) is inside the hero's front edge ends up exactly at hero offsetX plus half the hero's width plus half its own width. An alien already clear of the edge does not move. When the phase ends without removal, the scale is reset to 0.